On the two-factor screen, choosing to resend the code by another channel clears the code field but leaves the login button enabled and fully opaque. A user can then submit an empty code. After a resend, the button should stay disabled until a new code is entered.

In the resend-by-another-way branch, TwoFactorAuthActivity clears edtVerificationCode with setText(null). The comment says clearing fires afterTextChanged, which disables btnLogin and resets the border. A few lines after that, the code sets btnLogin's alpha to 1f and enables it. That undoes the watcher's disabling, so the user sees an active button over an empty field. The simplest fix is to set the button to the disabled state here, with alpha 0.6f and enabled false. That matches what the watcher probably does. I would rather do this than delete the two calls and rely on the watcher alone, because an explicit state does not depend on the watcher having run first. The 0.6f value should still be checked against the watcher's value so the two look the same.

I'll reword the comment to say the button stays disabled. Hiding tvError and calling mPresenter.resendOTP stay as they are. The token can still be null if loginWithOTPAnotherWay has not arrived yet, and this fix leaves that alone. A test should check that after a resend the field is empty and btnLogin is disabled. It should also check that typing a code afterward enables the button again through the watcher.